In the department picker, a department with no sub-departments sometimes has no checkmark row, so it cannot be chosen. This happens when its child list comes back empty rather than absent. A department with no children should always be selectable, whether its children are missing or empty.

When ChoseDepartmentActivity inflates a row, it shows tab_checked_department only when the node's children list is null. Any other case gets View.GONE. That assumes a leaf always comes with a null list. But the data can probably also mark a leaf with an empty list, and then the row is hidden. The user gets no check target and no way to pick that department. The arrow view and any drill-down logic still need a look to see whether they make the same null-only assumption.

I'd rather widen the condition here than normalise empty lists to null where the tree is built. Widening is local, it covers both forms however the data arrives, and it keeps the comment honest. The rule becomes: visible when children is null or empty. A test should pin down three cases. A node with an empty child list shows the check row and can be selected. A null list still shows it. A non-empty list keeps it hidden.